In the annotation processor's per-entity loop, an entity with no constrained fields still has its generated class name worked out and still enters the try block, with the emptiness check buried inside it. Such entities should be skipped up front so the render path reads plainly.

Right now, for each entity, I collect constrained fields from collectElementsHelper into the annotations map, each keyed by "Valid" plus the capitalized field name. I then build className by stripping the entity suffix and appending "_Constraints", and only inside the try block do I check !annotations.isEmpty() before calling codeRenderer.render. Nothing breaks, but the guard sits in the wrong place: it is nested in exception handling that only matters for the render call, and className gets computed for entities that are never rendered.

I'll check annotations.isEmpty() right after the map is filled and continue to the next entity, leaving render alone and unconditional inside the try. I'm not adding an else branch or inverting into a wrapping if, because an early continue keeps nesting flat. Behaviour should stay the same: no file for constraint-free entities, and an IOException from render is still reported as an ERROR against the entity. Tests should confirm an entity without constrained fields yields no generated source and one with fields still does.